The event behaviour panel crashes when an action is selected whose name does not contain "Action", such as "Script", because building its label throws. Such actions should show their full name followed by a colon. Names like "StartAtAction" should keep showing as "StartAt:".

Right now the label for the action attribute is built by taking `actionName` up to `indexOf("Action")` and adding a colon. The comment already admits the weakness: when the name lacks "Action", `indexOf` returns -1 and `substring(0, -1)` throws. That is an unchecked exception inside the panel's update path, so choosing an action named "Script" probably breaks the panel instead of showing a label. I keep the lookup but check its result. I store the index once. When it is zero or greater I cut there as before; otherwise I use the whole name. Either way a colon is appended.

I prefer this to wrapping the call in a try/catch, or to assuming the suffix always sits at the end. It keeps today's output for every name that already worked. One quirk stays: `indexOf` finds the first "Action", not a trailing one. The later `equals("StartAt:")` check depends on the label, so "StartAtAction" must still produce exactly "StartAt:". A test should pin that down, and also that "Script" produces "Script:" without throwing.